Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and makes readers check what 0 means. Every such call, starting with the tuner preset lookup in GameProfileActivity, should name the private mode explicitly, with no change in behavior.

In GameProfileActivity, the current-preset row opens "glt_tuner" with getSharedPreferences("glt_tuner", 0) and reads "level:" plus the package name, defaulting to -1. Other code opens the same store with the same literal 0: ProfileSupport's "tuner" case, GameProfileLoader and TunerState. Other stores are opened the same way, such as "glt_tour", "glt_pgt_access", "kit_review_ask", and the preferences file in TaskHolder. TaskHolder even carries a comment saying that mode 0 is MODE_PRIVATE. That comment is a sign the literal needs explaining. Replacing it with Context.MODE_PRIVATE makes the comment unnecessary, so I drop it.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same files and keys are read and written, and existing user data stays valid. Each touched file needs Context imported. Most already use it, but I still need to check the rest. A behavioral test adds little. The main thing to confirm is that the build compiles and that the preset level is still read as before, -1 when absent.